The session component has nothing for the sign-in (SSO) flow. The sign-in library cannot tell it who has signed in, which means the session's user is always reported without an SSO id. It also has nowhere to report the sign-in screens' views, clicks, impressions and errors, the flow's steps (open, close, submit, retry, cancel and their error or account variants), or screens coming to the front. The component should provide all of these so sign-in activity reaches our analytics alongside everything else.

The SessionComponent interface today exposes trackers for articles, bookmarks, search and the like, but nothing the sign-in library can hook into. The implementation's get() builds a UserEvent.Session with a null second argument, and its doc says outright that there is no SSO user id. I want the interface to offer four things. First, a setter for the signed-in user, taking id, name and token, where empty strings mean no one is signed in. Second, a delegate that reports each activity as it resumes. Third, a tracker for screen views, clicks and impressions. Fourth, a listener for the flow's steps. The view and click methods fit naturally on the existing TrackerActions, so I extend it rather than add a parallel interface. getTracker can then return the same SearchEventTracker that getTrackerActions returns, with each new method going to the hub's account-event call. The flow steps get their own small SsoActions interface.

In the implementation, setUser must turn an empty or null id into null, so the session falls back to its old shape when signed out. The field should be volatile, because sign-in callbacks may arrive on another thread. Every implementer of TrackerActions now has to provide the nine new methods, so any other implementations or fakes need a look. Tests should check that get() carries the SSO id after setUser and returns to null after setUser with empty strings, and that each SSO step arrives at the hub under its own name.